The comment rows of a meeting are stored through a database entity that now has a new name, and the meeting-invite repository still uses the old type when it caches server comments locally. It needs to use the renamed type so the project builds and comments keep being cached.

Right now, when the server comment request succeeds, this repository builds a MeetCommentsVo. It maps the comments to database rows with MeetInviteMapper.INSTANCE.commentAcesToDBs(arrayList, aMeetingId, 1) and hands them to replaceComments with the same 1. The list and the import are typed as MeetingCommentDb. That generated entity is being renamed to CommentEntity. The DAO layer is also moving to new method names, for example loadComments in place of queryComments, and save in place of insert. So the old type name here probably no longer resolves.

The fix is only a type rename: I swap the import and the local variable's type. The mapper call, the meeting id, the 1 passed to both calls, and the replaceComments call all stay as they are. I also need to check that commentAcesToDBs in the mapper and replaceComments in the comment DAO now take CommentEntity. A test should confirm that fetched comments still land in the local store and that a later local load returns them.